The activation screen checks server replies against bare numbers such as 0, 17 and 20. The registration, login, account settings and welcome screens do the same with 3, 8, 12 and 15. Nobody reading these checks can tell what each code means without digging elsewhere, and a renumbered code would have to be hunted down in every screen. Each comparison should name the code it stands for, with the same behaviour as today.

In ActiveActivity the activation-result handler tests r.mRC against 0 for success, 17 for the maximum activation count being exceeded, and 20 for too many attempts within the time window. It shows the activefailmax or activefailtimer dialog for 17 and 20. The get-code handler also treats 0 as success before calling startActive(). The Chinese comments explain two of the numbers, but the success checks carry no explanation. The other activities repeat the same pattern with 3, 8, 12 and 15.

I want named constants on the shared Constants class, with each literal replaced by the matching name. Adding a local enum or per-activity fields would only spread the definitions again. So here 0 becomes RETURN_CODE_OK, 17 becomes RETURN_CODE_GETCODE_MAXTIME and 20 becomes RETURN_CODE_GETCODE_DUP, while the other screens use the names for 3, 8, 12 and 15. The constants must keep exactly the old integer values, or the dialogs shown would change. That is the main thing to check, since a test can only pin down that each server code still maps to the same dialog or action. The null-result and network-error paths stay as they are.